On the JD data list screen, any failed request switches the status layout to the error page, even when results are already on screen. A later failure should not hide good data. The error page should appear only when nothing is listed, and a failed reload should still show it.

Right now the failure callback in JDDataListActivity hides the loading dialog, stops the swipe refresh and always calls loadDataLayout.setStatus(13), whichever request failed. So a failed refresh or a failed second request covers a list that is already showing. My fix is to guard that call with adapter.getItemCount() == 0, so the items stay and the user only gets the toast. I would rather check the adapter's contents than try to tell apart which request failed. The item count is what actually decides whether there is anything worth keeping on screen.

The guard has one edge case. onReload is reached from the status layout, and the adapter may still hold rows from before. If the reload then fails, the count is not zero and the error page would never come back. So onReload first clears the adapter with refreshData(new ArrayList<JDDataEntity>()) and only then sets status 10. This needs a java.util.ArrayList import, which I still have to check for in this file. The same pattern goes into the sibling JD, PDD, official-recommend and commodity screens.

A test should check three things. A failure with items present keeps the list and shows the toast. A failure with an empty adapter shows status 13. A reload that fails shows status 13 again.